The notification test uses "Doctor Pets" as the sample title. That reads like a real product or brand name, and it is out of place in test fixtures. The test should use a neutral, generic title. What it checks about notification posting stays exactly the same.

The test sendNotificationPostsTitleTextAndInboxLines calls n.send_notification from Lua with the text 'Feed Rex###Walk Rex' and the title 'Doctor Pets'. It then asserts that exactly one notification is posted and that EXTRA_TITLE equals that title. It also checks that EXTRA_TEXT is the first line, that the inbox lines split on ### into "Feed Rex" and "Walk Rex", and that a delete intent is set. The title is only sample data, and the name looks like a branded app, which we don't want in fixtures.

I'll swap it for the plain "Pet clinic" in both the Lua call and the EXTRA_TITLE assertion, so the two stay matched. Changing just one side would break the test. The text, inbox lines and delete-intent checks stay as they are. Other tests or fixtures may reuse the old title, so I still need to search the project for it. No production code has to change.